After a bill uploads successfully, the bill screen crashes if no saved bill list exists yet in local preferences. The upload itself succeeds, but the app dies while removing the uploaded barcode from the saved list. A successful upload should show its success message and carry on without crashing.

In both upload-success callbacks in BillFragment, the code shows the success toast and then reads the saved list with SpUtil.getList(getActivity(), "listbill"). It then loops over billNums.size() to remove the entry whose barcode matches bindbarcode. The guard checks only that bindbarcode is non-null and non-empty. When nothing has ever been stored under "listbill", getList probably returns null, so the size call throws a NullPointerException. That happens right after the toast.

The least invasive fix is to add a billNums != null condition to the existing guard in both places, since there is nothing to remove from an absent list. I could make getList return an empty list instead, but that would change behaviour for every other caller, so I leave it for now. The two callbacks are near-duplicates and both need the same fix. A test should sign in, upload with no "listbill" stored, and check that the success toast appears and nothing throws. A second case with a stored list should confirm the matching barcode is still removed.